Claim data is going to be saved as HOCON through the shared config loader, but that loader only knows how to read and write text components. A claim holds block positions such as its spawn and corners, enter and exit titles, and settings keyed by sets of permission contexts. None of these can be read or written today. The loader needs to handle all three so claim files can be loaded and saved without hand-written conversion in every caller.

Right now the class's shared SERIALIZERS collection extends the Configurate defaults with one custom serializer, for Component, and then falls through to annotated object mapping with NodeResolver.onlyWithSetting(). Any @Setting field on the new claim data class typed as Vector3i, Title or Set<Context> has nothing to turn it into a node. Vector3i and Title are library types with no @ConfigSerializable, so object mapping doesn't apply to them. I'm registering a serializer for each type in that same collection rather than converting in the claim data class. That keeps the files readable: "x,y,z" for positions, and title and subtitle children for titles. It also lets every config that uses RalroLixConfig share the behaviour.

Set<Context> is generic, so it has to be registered under a TypeToken<Set<Context>> and not a class. It has to be stored as a single sorted "key=value,…" string because it is used as a map key, and the sort keeps the output the same from one save to the next. The custom entries must come before registerAnnotatedObjects so they take precedence. Edge cases: an empty context set writes an empty string and reads back as an empty set. A malformed position or a pair without '=' raises SerializationException. Title times aren't stored, so reloading gives default times. Tests should round-trip each type, check that the empty set and the sort order hold, and check that bad input is rejected.